The web view screen always turns native pull-to-refresh off, whatever the caller wants. Pages opened through this activity should be able to opt into native refresh when they are launched, and keep it off by default so existing callers behave as they do now.

Right now the activity reads the url and js_object_name from the incoming bundle but sets enableNativeRefresh to false unconditionally. It then passes a literal false to WebViewFragment.newInstance, so even if the view model flag were set, the fragment would never see it. A caller that wants refresh has no way to ask for it. I will read a boolean extra, "can_native_refresh", from the same bundle and give it a default of false. That default keeps every current launcher unchanged.

The fragment should take its value from the view model and not from a second read of the bundle, so there is a single source for the flag. Because the field is nullable, I will compare it with == true. When no bundle arrives at all, the flag keeps whatever the view model starts with. That initial value still needs a look.

Callers that want refresh must pass this extra key. A test should pin down two cases: a missing key gives the fragment false, and true in the bundle reaches the fragment as true.